The test helper that waits for a condition, for example until a frame shows some text, spins on the CPU by yielding in a tight loop for up to 20 seconds. That busy-wait starves the threads it is waiting on and burns CPU during test runs. It should wait politely instead.

Right now `Game.await` polls the `BooleanSupplier` in a loop and calls `Thread.yield()` between checks until a 20-second deadline, after which it fails with "timed out". Yield is only a hint to the scheduler, so in practice this is a hot spin. It competes with the game and render threads that are supposed to make the condition true, and that probably makes tests slow or flaky. Sleeping for 1 ms per iteration gives the CPU back and still keeps the reaction latency tiny. I'm not switching to a proper wait/notify or a latch, because the conditions are arbitrary lambdas such as `surface.shown.contains(text)` with nothing to signal on.

`Thread.sleep` throws `InterruptedException`. I'll let it propagate by declaring `throws InterruptedException` on `await` and on `awaitShown`, rather than swallowing the interrupt. Any callers of these helpers, probably test methods, need the same declaration or have to handle it, and that still needs a look across the test classes. The timeout behaviour stays the same.